The camera monitor's joystick has no test for a push straight up from rest. The angle for straight up is 0, which is also the value the joystick is left at after a release, so this push is easy to mistake for "nothing changed" and drop without any move packet. I want coverage showing that pushing the joystick straight up after signing in with a device still sends the camera a move packet.

Today the test class has a helper, pushRight, that clears GlnkClient.lastReceived, dispatches a down/move sequence at a fixed point near the joystick's right edge (95% of the width, half the height), and waits for the packet the camera receives. That covers one direction only. Straight up is the risky case: a reported angle of 0 matches the joystick's state after release, so any production logic that checks for "angle changed" or treats 0 as idle would probably swallow the move. I still need to read the joystick and monitor code to see how they handle it. I don't want a second copy of the touch-and-wait sequence, so I'll pull the body of pushRight into a general push(joystick, x, y) and have pushRight call it with its current coordinates. Its behaviour stays exactly the same.

The new test follows the existing monitor setup. It signs in with a device, builds GlnkMonitorActivity, confirms the network prompt, waits for the video view to be attached to cl_portrait, and lays out the root. Then it presses control_move at horizontal center and 5% of the height, which is near the top edge. It should pin down that a packet arrives at all, and that its fields are exactly 0x00008003 in slot 1, 0 in slot 2, and 1 in slot 3. That way an up-move can't silently turn into a stop or no packet.